The chat screen's code is cluttered with explicit casts of the shared `mBinding` field to `ActivityChatBinding` every time it touches a view. These casts appear in the voice recorder, the text, image and voice send paths, and the back-button handling. They make the code noisy and harder to read, and they hide whether the binding type is actually guaranteed. The same pattern exists in other activities, such as the job offer screen. I want the binding used directly with its proper type, with no change to how the chat screen behaves.

Right now ChatActivity reaches its views through `mBinding`, and every access is wrapped in a cast to `ActivityChatBinding`. That holds for `rvChatMessage.scrollToPosition(0)` after sending text, image and voice messages, and for `edtInputMessage` when reading and clearing the text. It also holds for the voice recorder views: `btnSendVoice`, `btnDeleteVoice`, `wrapperRecordingVoice`, `ivVoice` and `tvRecordDuration`. The same cast sits in `onBackPressed` when it checks whether the recording wrapper is visible. The casts do nothing at runtime beyond a type check. They exist only because the field's static type has been a general binding type rather than the screen's own.

The right fix is for the activity's base class to carry the binding type, so that `mBinding` is already an `ActivityChatBinding` where this class uses it. JobsOfferActivity shows the pattern: it extends `Hilt_JobsOfferActivity<ActivityJobsOfferBinding...>`, and its own redundant casts are going away in the same sweep. Before I strip the casts here, I still need to check how ChatActivity's declaration and its base class type `mBinding`. If the field is still the general type, removing the casts will not compile. In that case the generic argument has to be in place first. I prefer this over the other option the code suggests, which is a local typed field or a private getter that does the cast once. That would add a second handle on the same object and leave the underlying typing problem for the next screen.

I don't intend any change in behavior, so I keep the surrounding logic exactly as it is. In `doIfSendTextMessage` the input is still trimmed and the field is cleared before the empty check, and send is disabled first. `prepareVoiceMessage` keeps the same order: it disables the delete and send buttons, hides the wrapper, stops recording, sends `mAudioFile`, nulls it, and re-enables `ivVoice` and both buttons. `cancelRecordingVoice` still hides the wrapper, stops recording, deletes and nulls the file, then re-enables `ivVoice`.

The one spot that needs care is the recording timer. `mRecordDuration` grows by 100 per tick. A `runOnUiThread` lambda updates `tvRecordDuration`, and once the duration reaches 1100 it enables `btnSendVoice` if that button is not already enabled. Inside the lambda `mBinding` is read from the enclosing activity instance, so removing the cast changes neither what is captured nor the thread it runs on. The exact-equality check on the counter that follows is not touched. `onBackPressed` keeps its three-way branch: cancel recording if the wrapper is visible, otherwise finish if `mAllowBack` is set.

Other code still needs a look. This file should end up with no `(ActivityChatBinding) mBinding` left, including any occurrences outside the methods I touch. The same cleanup runs through JobsOfferActivity, for example for `progressBar`, `tvAddress`, `wrapperJobNote`, the padding lambda on `wrapperJobPickup`, `btnMyLocation` and `sbvSwipeNext`. Other activities built on the same base probably carry similar casts worth sweeping in a consistent pass. Any subclass of ChatActivity that depends on the binding's type would also need checking.

Since this is a typing cleanup, the main check is that the project compiles with the casts gone, which proves `mBinding` is statically an `ActivityChatBinding`. A behavioral test should still pin down what the touched paths do. The send-voice button should stay disabled until the recorded duration reaches 1100 and then become enabled. Back pressed while recording should cancel rather than finish. Sending text should clear the input even for whitespace-only input and, for non-empty text, scroll the list to position 0. Cancelling a recording should delete the audio file and re-enable `ivVoice`.